On the forgot-payment-password screen, editing the phone number while the verification-code countdown is running re-enables the send button, so users can request codes repeatedly. A failed server response with no data can also crash the screen. The button should stay disabled during the countdown, and a failed response should not crash.

The RxTextView.textChanges subscriber on mobile_text recomputes the send button on every keystroke. Whenever the phone number passes StringUtils.isValidPhoneNumber, it turns the button orange and calls setEnabled(true), no matter whether a countdown is in progress. So any edit, even retyping the same digit, reopens sending mid-countdown. I keep the color logic as it is and gate the enabled state on a countingDown flag, so a valid number enables the button only when no countdown is running. I need to check that the countdown code sets countingDown when it starts and clears it when it finishes, probably also re-enabling the button there. Otherwise the button could stay disabled after the timer ends, or the flag might not exist yet.

Separately, the submit callback's else branch calls data.optString("message") without checking data, so a null response probably throws. I narrow that branch to data != null. A null response then shows no toast, which seems acceptable. A test should edit a valid number during the countdown and expect the button to stay disabled, edit it after the countdown ends and expect it enabled, and feed a null failure response and expect no crash.